The matched-profiles screen still talks to our backend over plain http. Every request it makes (recording a profile view, ignoring, shortlisting, sending an interest request, sending the request notification, and paging through matched profiles) and every profile thumbnail it loads uses an http address. On devices that refuse non-https traffic, or once the server serves only https, these calls and images fail. The screen should reach the same endpoints and image folder over https, matching the other fragments being moved at the same time, with no other change in behaviour.

Today MatchedProfileFragment builds each Volley StringRequest with a hard-coded http URL passed straight into the constructor. That covers ignore, saveinterest, sendrequest, sendreqnoti, getdata and getdataResume, plus one more POST that goes behind a non-cancelable progress dialog to insertviewprofile.php. The list adapter also hands Glide an http URL, built from the compressuserimage folder and item.getCompressimagepath(), for each profile photo. Nothing else in these calls depends on the scheme. The listeners, the POST method and the parameters stay as they are.

The need is that the scheme is wrong, not the endpoints. The host and path of each script are correct, so the only change is the scheme in each literal, from http to https. The other fragments going through the same move (ShortlistFragment, FilterMatchProfile, DeclinedRequestFragment) are handled the same way, literal by literal, so this file should follow that pattern too.

The repetition does suggest another route: one base-URL constant shared by every request in the fragment, or across the app. That would make the next change a one-line edit. I'm not doing it here, because the other fragments keep their inline literals and a shared constant would touch far more code than this move needs. It is worth proposing separately.

Edge cases: getdata and getdataResume both hit getmatchedprofiles.php, and both must change, or paging after a resume would still go out over http. The Glide URL is easy to miss because it sits in the adapter, not in a request method. Its loss would show up only as blank photos, with no error message. I also want to check that no other http string is left in this file, for example in code outside these methods. I should also check whether the app has a network security config or manifest flag that allowed cleartext. That probably becomes unnecessary once every screen is moved, but the files not changed here still need a look before removing it. Finally, the server has to present a certificate the device accepts, or every call lands in the error listeners.

For testing, I'd pin down the scheme of each outgoing request from this fragment: all seven Volley calls and the image load should use https. I'd also run the flows by hand against the server: load the first page and a later page, resume the fragment, ignore, shortlist, send a request, and confirm the notification call and thumbnails still work.